In the Mine screen, tapping either business entry (the shop entry or the insurance entry) crashes the app when no user is loaded, for example when signed out or before the profile arrives. Those taps should do nothing instead of crashing.

The click handler in MineFragment branches on which view was tapped. For shopTv and shop2Tv it reads a field from user, such as getTypeInsurance() for the insurance entry and presumably the matching shop field for the other. It then opens either BusinessDetailActivity or the application screen. Nothing in those branches checks that user is set, so if the field is still null when the user taps, the call throws a NullPointerException. The comment's "including null" means a null type value, not a null user.

The simplest fix is to add a user != null condition to those two else-if tests. When user is null, neither branch matches and the tap falls through harmlessly. The other branches don't touch user and stay as they are. I could show a toast or send the user to login instead, but a silent no-op is the least intrusive choice. A test should tap both entries with a null user and confirm nothing launches and nothing crashes. It should also confirm that "y" and other type values still route the same way.